The theme accessors on SpacingsLocals are misnamed. The one called "colors" actually returns text styles such as body() and caption(), and the "spacings" one returns icon sizes. Callers keep misreading them. Each accessor should be named for what it returns, with no change in how anything renders.

Every call site gives it away. SpacingsLocals.currentLocalColors(currentComposer) is only ever used for typography, through body(), title(), label1(), label5(), overline() and caption(). SpacingsLocals.currentSpacingsValue(currentComposer).size02 feeds iconSize, and the button code's own comment calls it the 18dp step of the icon size scale. currentLocalStyle sits next to these in the button defaults and is probably the shape set. So I'm renaming them to currentTextStyles, defaultIconSizes and currentShapeSet. I'm not adding wrappers on top of the old names, because that would keep the misleading vocabulary alive.

This is a rename, not a behaviour change. In UspGrid, the icon size and body style must resolve to the same values as before. The same holds for InfoPillWidget, NotificationItemContent, TakeOverItem, SportsTournamentInfo, the QualaTor composables and defaultButtonStyle, so every caller has to move in one go. In defaultButtonStyle the local val colors now holds text styles. That name is misleading too and deserves a look. I still need to search for any remaining uses of the old names and decide whether they should stay for a while as deprecated aliases. A screenshot or semantics test on the tagged USP title icon and text should confirm that size and style are unchanged.